The product form screens (the product editor, the form sections, the product detail view, customer recommendations) have nowhere to render their titled sections, their action rows, or their labelled fields. Without those entry points the screens cannot show sections with a title and note, a row with an action button, or a field with its label and required marker. This needs to be in place so the product form can be displayed and edited.

ContentRenderer3 today only forwards a few things, such as the bulk lines panel to AlbumMatchBridge, unwrapping composer.real. The product form callers expect to find more on it: a titled section with title, subtitle and Column content; an action row with title, subtitle, a label and a click; and a labelled row with a required flag. I keep the pattern the class already uses, thin static forwarders. The section and action row go to ProductSectionBridge.section and actionRow, and they pass composer.real with a changed value of 0, as bulkLinesPanel does. The labelled row goes to EditorCardUtilsKt.editorRow, which takes the Composer itself and also receives the caller's changed and defaults values, so I pass those through unchanged.

Callers also reach the labelled row under the name renderSection. The overload with a boolean in place of the subtitle String therefore has to forward to editorRow as well, alongside the renderField name. I should check that the two renderSection overloads resolve correctly when a call site passes a null second argument. renderActionRow's parameter order, with changed first and the strings last, follows what its callers pass. A test should render each path once and confirm that the title, note, label and required marker all appear.